Several API-level guards for Android 15 features, such as the loudness codec controller and removing codecs from the callbacks on failure, compare Build.VERSION.SDK_INT against the bare number 35. Readers cannot easily tell which release that means. The checks should name the platform version so intent is clear and consistent across files.

In ResourceWrapper, the constructor that takes a codec and callbacks registers the codec with callbacks.loudnessController only when SDK_INT is at least 35. The error path around mediaCodec.stop() calls codecCallbacks.removeCodec and releases the codec under the same guard. InstallationStore repeats the magic 35 when it picks configure flag 8 for a secure codec with no output surface. Each literal means Android 15, but nothing says so. That makes grep harder and leaves room for a wrong number to slip in next to APIs that really do need API 35.

I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. Keeping the >= comparison means behaviour does not change at all. I'll do it in every file that has these guards, not just this one, so they all read the same way. Because the logic is untouched, no new test is strictly needed. Existing tests around codec wrapping and the failure-release path should pass as before on both sides of API 35.